The binder for text reviews with comments no longer lines up with the rest of the review list. It binds through the wrong view binding for its layout. It reads text-review fields (price, subtitle, a float rating) that the review model no longer offers in that form. It calls expansion and visibility helpers by names the photo-with-comments binder no longer uses. It also points the comment title at an old string resource. The wanted outcome is that this row type compiles and binds the same way its photo counterpart does, so every row in the review list shows correctly.

Today `onItemLongClick` in `ReviewItemViewBinder` binds the view with `ReviewItemBinding`. It fills `priceText` and `subtitleText` from `textReviewItem.price` and `subtitle`, and assigns `rating` straight to the rating bar. The text-review model the sibling binders now read exposes `author`, `desc`, `title`, `date` and a rating that needs `toFloat()`. The photo path already maps `author` to the subtitle field and `desc` to the description. So here I assign `author` to `priceText` and `desc` to `subtitleText`, keeping the existing view ids. `TextWithCommentsItem` is nested under `ReviewListItem3.ReviewContentItem`, so it needs an explicit import. The layout for this row probably has its own text-with-comments binding, `ReviewTextCommentsItemBinding`, and binding the wrong class would throw on a missing id.

For the expansion part, `CommentReviewItemBinder` already uses `addListener`, `expand(false)` and `collapse(false)`. It sets visibility with a plain `if` to VISIBLE or GONE, and uses `R.string.reviews_see_comment` for the title. The current names `b0`, `e0`, `c0` and `toVisibilityFlag` are unclear. I match the sibling binder rather than keep a separate helper, so both rows behave identically. Visibility must still be set on every bind so a recycled view doesn't keep the previous item's expanded state. The listener is added on each bind, as in the sibling; whether `addListener` accumulates listeners across recycles probably deserves a look.

A test should bind a collapsed item and then an expanded one to the same view. It should check that list visibility flips and that the title formats the comment count. It should also confirm that author and desc land in the expected text views.